DialogActivity contains a few spots that build list values through the deprecated `new Long(...)` boxing constructor, and a couple of assignments wrapped in needless parentheses. These spots trigger deprecation and lint warnings and make the code noisier than it needs to be. The goal is cleaner, warning-free code in this class with exactly the same runtime behaviour: the dialog sizing and the grouping of call entries stay unchanged.

Where DialogActivity groups call entries into `CallRecord` objects, it appends each entry's time to `timestamps` by wrapping it in `new Long(callEntries.get(i).time)`. This happens in two branches, and each branch does it in two places: once when an existing group matches the number and once when a new group is created. The `Long(long)` constructor is deprecated. `timestamps` probably holds `Long`, so handing over the primitive and letting autoboxing do the work gives the same value. The one difference is that autoboxing goes through `Long.valueOf`, which may reuse cached instances, and that only matters if something compares timestamps by reference. I should check that nothing in `CallRecord` or its consumers uses `==` on these elements. I also need to confirm that `time` is a `long` and not already a `Long`. If it were a `Long`, the wrapping would be redundant anyway.

Separately, the window layout code assigns `lp.width = (width)` and `lp.height = (WindowManager.LayoutParams.WRAP_CONTENT)`. The parentheses add nothing, so I'll drop them. The values remain `width`, already clamped to 400dp when wider, and `WRAP_CONTENT`. This is purely a cleanup. A test, if one exists, should still pin down that entries with the same number end up in one group with all of their timestamps in order, and that a new number starts a new group carrying its `done` flag.